The polling lock swallows interrupts: when a thread waiting for a key is interrupted, the code prints a stack trace and keeps retrying until the timeout. Also, tryLock and unlock can race when called from several threads at once. Waiting should stop promptly on interrupt, and lock state should stay consistent.

The timed acquire loop calls tryLock, sleeps 500 ms, and repeats until now-start reaches overtime. When Thread.sleep throws InterruptedException, the catch only prints the stack trace. That clears the interrupt flag, and the loop carries on, so a caller trying to cancel or shut down is ignored for up to the full wait. I am changing the catch to restore the flag with Thread.currentThread().interrupt() and break out. The method then returns the current flag, which is false at that point because a true result would have exited the loop earlier. I am updating the comment to match. Rethrowing is not an option, since the signature returns only a boolean.

tryLock and unlock are public, unsynchronized check-then-act methods on shared state. Two threads could both see a key as free. Making both methods synchronized on the instance is the smallest fix. Other code that touches the same state still needs a look. The loop only calls tryLock and sleeps, so the sleep does not hold the monitor. Tests should check two things. An interrupted waiter returns false well before overtime and still has its interrupt flag set. Concurrent tryLock calls on one key let only one succeed.